When a check task fails, the worker thread is marked as interrupted even if nothing interrupted it, and in the first result loop the failed task is not counted as a failure. Also, on first use, another thread can get the service before its plugins have loaded. Failures should be counted, and the shared instance should be fully ready whenever it is visible.

Right now getInstance assigns INSTANCE first and calls loadPlugin afterwards. Because INSTANCE is volatile, a second thread doing the unlocked null check can see it and start checking before any plugin is registered. I want to run loadPlugin first and assign INSTANCE afterwards, so the single volatile write publishes a ready service. ValidatorPolicySelection does the opposite on purpose, because its handlers call back into getInstance on the same thread. So I still need to confirm that loadPlugin never calls CheckServiceImpl.getInstance. If it did, the reentrant lock would let it through with INSTANCE still null, and it would recurse.

In both result loops, the catch blocks call Thread.currentThread().interrupt() for every exception. An ExecutionException from a failed task therefore leaves a false interrupt flag on the caller. I'll restore the flag only for InterruptedException. In the first loop, a null checkResponseDto after the catch is now skipped silently. Instead it should increment checkResult's fail count and continue, adding no result entry. Tests should cover three things: a throwing task raises fail by one and adds no entry, the interrupt flag stays clear after an ExecutionException, and concurrent first calls see loaded plugins.